The click-tracking helper is moving to clearer argument names: `title` for the page/section and `name` for the clicked element, in place of `pageName` and `elementContent`. The recognition result "continue" screen still uses the old name. It must use the new one so the module builds and its click events keep reporting the same labels.

In the continue fragment, the `llContinue` click handler calls `EventTracker.trackClick` twice. Once is on every tap. The other is on the branch that sends the user to the cashier. Each call passes the section label positionally and the element label as `elementContent`. Now that `trackClick` names that argument `name`, those named arguments no longer resolve. The section label is positional, so the rename of `pageName` to `title` does not touch these calls.

I'm changing only the keyword and keeping the string values exactly as they are, so the reported events stay the same. I'll leave the first argument positional rather than naming it `title`. That keeps the edit minimal. `EventTracker.trackCashier` in the same branch still takes `elementContent`, so I'm leaving it alone, though its current signature still needs a quick look. A check should confirm the module compiles. It should also confirm that both clicks, the plain tap and the VIP path, still emit the same section and element strings as before.